The schedule picker screen misbehaves in two cases. It crashes when opened with a schedule that has an end date but no recurring type. It also stays stuck on a loading indicator when the time-slot request succeeds but the success branch is not taken. Both cases should be handled gracefully.

When the activity reads the passed rideSchedule, it keeps the end date only if getEndDate() is non-null and recurringType is not OT. That check calls recurringType.equals directly, so a schedule with an end date and a null recurring type throws a NullPointerException. I want a null type to behave like any other case where the end date is not kept, so I add a null check ahead of the equals call. I leave the comparison itself as it is. In that case endDate is simply not set from the schedule, which probably matches the one-time path described in the comment.

In the time-slot callback, the success branch builds the slots and calls setTimeSlots. When that inner condition is false, nothing happens, so the loading indicator probably stays on. An else branch calling showLoading(false) fixes that. I'm not yet sure whether setTimeSlots or the surrounding code already hides loading on the success path; that still needs a look. Tests should cover opening the screen with a null recurring type and an end date, and a response that misses the success condition. They should confirm there is no crash and that loading is dismissed.